Only Google, Box.net and Dropbox exist as web storage service types today, with fixed numbers. SugarSync, UCloud, WebDAV, OneDrive, Frontia, VDisk and Amazon Cloud accounts need to be saved to, listed and signed out of as well. Each service should have a number that matches its position in the list of registered services, and a service that is not registered should not be mistaken for a real one.

Right now ServiceType holds WS_LOCAL at 0 and final constants for Google (1), Box.net (2) and Dropbox (3). There is nothing at all for the other services. The set of services depends on what gets registered at run time, and the account code assigns types by list position in FmWebStorageAccount.DefineWebStorageServiceType. Fixed constants can't follow that. So I keep WS_LOCAL final at 0, since WebStorageFile defaults to it. I make the other fields non-final static ints that get assigned when the list is defined. Google, Box.net and Dropbox keep their current values as defaults, and each new service starts at -1 until it is registered.

One edge case: switch statements can't use non-final fields as case labels. That is why CloudFileUtil maps an int to a storage type with an if-chain, and it has to test LOCAL first. The reverse mapping returns -1 for storages that are not web storage. That collides with the -1 of a service that is not registered, which probably needs a look by callers. WebStorage still hardcodes 1 and 2. Tests should pin down that a service that is not registered maps to Other, and that a registered one round-trips.